The EnityHash cursor is written against short, opaque names for the ObjectBox cursor API: a factory interface imported as `h.a.h.a` with method `a`, overrides `k` and `q`, `idGetter.a`, and a native handle field `n`. It should use the library's real public names so it compiles and links against the actual ObjectBox runtime, matching the other entity cursors.

Right now EnityHashCursor imports `h.a.h.a` and its CursorFactory implements that with a method `a(Transaction, long, BoxStore)`. The id lookup overrides `k` and delegates to `idGetter.a`, and `q` does the write by passing `n` as the handle into `Cursor.collect313311`. Those are the short names, and it is unclear what they mean. The real `io.objectbox.Cursor` and `io.objectbox.internal.CursorFactory` expose `createCursor`, `getId`, `put` and a `cursor` handle field. Because of the mismatch the `@Override` annotations target methods that probably don't exist. I'm renaming everything to the library names. I'm referencing the factory interface fully qualified, which avoids a clash with the nested `CursorFactory` class, instead of importing it. The put logic, the sha1 null guard and the flag value 3 stay as they are.

The same rename has to happen across the sibling cursors. That covers DetailedBroadcast, BroadcastBlock, BroadcastImage and Broadcast, including the ToOne helpers and `boxStoreForEntities` where they are used. I still need to check that EnityHash_'s idGetter really has a `getId` method. A test should build the store, put an EnityHash with a null and a non-null sha1, and read both back by key.